In the podcast preferences tests, two test methods each repeat the same three-line lookup of the default play mode list preference. Both find the preferences fragment by its container id and then look up the "DEFAULT_PLAY_MODE" preference. This duplication makes the tests noisier and means a change to the fragment container or the preference key has to be made in two places. The lookup should be shared so each test reads clearly. Test behaviour and assertions should stay exactly as they are.

Right now both `opensWithTitledBarUpArrowAndThePlayModeList` and the test that checks the default play mode do the same thing after setting up the `PodcastPreferences` activity. Each one gets the support fragment manager and finds the fragment by `R.id.podcast_pref_content`. It casts that to `PodcastPreferencesFragment`, then calls `findPreference("DEFAULT_PLAY_MODE")` and casts the result to `ListPreference`. The copy is exact, so there is no behavioural difference to preserve between the two sites.

I'll move this into a private static helper in the test class that takes the activity and returns the `ListPreference`. The call sites then become a single line. Making it static with the activity as a parameter keeps it free of test state, which fits because each test creates its own activity via `Robolectric.setupActivity`. I thought about a field set in a `@Before` method, but the second test changes preferences before it sets up the activity and checks the `STREAM` default first. A shared setup would change the order of those steps, so a helper called at the point of use is the safer choice.

The helper still performs the same casts, so a missing fragment or preference fails the same way as before. Nothing outside this test class needs to change. The existing assertions continue to pin down what matters: the list has two entries, and setting the second entry value switches `getDefaultPlayMode` to `DOWNLOAD`. No new test is needed, since this is purely a refactor of test code.